Status-bar updates across the file system analyzer client are driven by bare integers passed to StatusMessages.setStatus: 1, 3, 5, 6, 7, 8, 9. Help lookups pass a bare 4 as the help set. Nobody reading the login flow or the menu handlers can tell which message a number stands for without opening StatusMessages. That makes the code hard to review and easy to break when the codes shift. The wanted result is that every status and help-set reference names its meaning at the call site. Runtime behaviour stays exactly the same. Redundant casts and meaningless variable names nearby should also read cleanly.

In the login dialog, the validation checks for host name, user and password each show a JOptionPane with the dialog explicitly cast to java.awt.Component. The authentication routine calls status.setStatus(6) before contacting the server. After the attempt it calls setStatus(7) or setStatus(8) depending on bLogin. The same pattern runs through the other classes. The help handlers use 3 and 1 around loading, ScanProgress uses 5 on cancel, and MainPanel uses 9 once the local host is ready. The numbers only make sense if you already know the table inside StatusMessages.

My approach is to give each code a named constant on StatusMessages: LOADING, DONE, SCAN_CANCELED, AUTH, AUTH_SUCCESS, AUTH_FAILURE and INIT_LOCALHOST. I'll also add FSA_HELP_SET in a HelpConstants holder in the common utilities for the help-set id. Then I replace every literal at the call sites. I prefer keeping plain int constants over switching setStatus to an enum. An enum would change the method signature and ripple into the other callers for no behavioural gain. The constants must keep the exact current values (AUTH = 6, AUTH_SUCCESS = 7, AUTH_FAILURE = 8, and so on) or the status bar would show the wrong text.

While I'm here, I'll drop the (java.awt.Component) cast on dialog. That is a redundant upcast if dialog is already a Component subtype, which I should confirm. I'll do the same for the cast on ServerData.mApplet in MenuPanel. I'll also rename the opaque hhhh variable to frame and StrExit, which actually holds "Print", to StrPrint. A simple test should check that each new constant equals the integer it replaces. It should also check that the login path still reports success or failure through the same status text. I still need to grep for any remaining literal setStatus calls in files I haven't touched.